The PlayLauncherTest setup forces the asset integrity result to Ok by waiting for the app's own check and then reflecting into a private field of AssetIntegrity. Launcher start-up helpers are duplicated across test classes, and new in-game tests need the same setup. The hand-off check also assumes the first started activity is the core, which breaks once the launcher may start something else first. The goal is a shared way to set integrity and launch the launcher, and a hand-off assertion that finds the core launch specifically.

Right now setUp idles until AssetIntegrity.result is non-null. It then uses reflection to reach the private `_result` MutableStateFlow and sets it to Ok, because the placeholder media fail the real check. `launch()` builds a LauncherActivity intent with `from_game = true` by hand. `loadThenHandOff` idles the main looper for 31 seconds, waits until any activity has been started, and returns that intent. The reflection is fragile, since a rename of `_result` breaks it only at runtime. The same dance is probably needed in the new start and in-game tests too, so I want it in one place: StartSupport.integrity(Result.Ok) and StartSupport.launch("from_game" to true). I still need to check that StartSupport preserves the wait for the app's own check. Otherwise a late real result could overwrite Ok.

The hand-off is the more delicate part. Taking `nextStartedActivity` blindly means any other activity launched along the way would be mistaken for the core launch, for example a relaunch or a helper screen. I will drain the started-activity queue with generateSequence inside waitUntil and keep the first intent whose component class is NativeCoreActivity. Entries before it are consumed, which is fine because no test inspects them afterwards. Inside the waitUntil lambda the queue is drained on each poll, so the match has to be captured the moment it appears. That is why the result goes into an outer `started` variable rather than being peeked again.

The existing tests should pin this down by still getting the dvdUri extras from a NativeCoreActivity intent. With MutableStateFlow no longer referenced, its import goes away and the StartSupport import comes in.